The isometric game canvas no longer matches the code around it. The unit class now holds its picture in a sprite-sheet type, and the MIDlet's state fields and state-change method have new names. The canvas still builds and draws through the old sprite class and reads the old game fields, so the project does not compile and the game cannot start. The canvas should use the current sprite-sheet type and game fields and behave exactly as before: same tiles, HUD, animations, map changes and menu exit. The in-process test driver must also be able to watch play reach its ready state.

The canvas keeps four sheets, tileSprite, sparkSprite, skySprite and itemSprite, typed as Sprite. It builds them, and each actor's sheet, with new Sprite(image, frames, rows). It draws through Sprite.draw, and it reads frameWidth, frameHeight and frameCount to set the projection constants in initLevel and to bound the tile frames in drawCell. While a unit walks, advanceActors nudges the sheet's shiftX and shiftY. On the game side it reads phase, writes menuMode and drawMode, and calls changeState(14) when key -7 is pressed in state 13.

The Actor class now declares its sprite as SpriteSheet. It positions units through sprite.offsetX, sprite.offsetY and sprite.rows. IsoRPG documents state and subState, and the test helper waits on game.subState and game.loadState. Assigning a Sprite to actor.sprite therefore fails to compile, and the old game field names are gone. The canvas has to follow the new names. I do not want to keep an adapter or bring back the old class, because that would leave two names for the same sheet, and Actor already depends on the new one.

Most of the mapping is mechanical. Sprite becomes SpriteSheet, draw becomes drawFrame with the same arguments, and shiftX and shiftY become offsetX and offsetY, matching what setPosition writes. frameWidth becomes width, and frameHeight becomes rows. I need to be careful here, because rows now feeds tileHalfHeight and spriteWidth. The comment in initLevel still expects 24×24 frames to give 12, 24, 24, 76 and 98. Actor's setPosition also uses rows minus spriteWidth as the extra sprite height, which fits rows being a pixel height.

The frame-count bound in drawCell is the delicate one. The old test, tile value minus 2 below frameCount, is meant to stop frames at or past the sheet's count from being drawn. Its replacement is getFrameHeight(), and that name is unclear. I still need to check that it returns the frame count and not a pixel height. If it returned a height, kind-7 cells would draw or skip different frames than before.

On the game side, phase becomes subState in both the key handler and the update switch. drawMode becomes loadState, at 2 while another map loads and 1 once the arrival cell is written. The -7 exit writes timer where it used to write menuMode and calls setState(14) instead of changeState(14). I should confirm that timer is the same field under a new name, and that setState does what changeState did, so that leaving the game to the menu still works.

The test driver gives the checks I need. After newGame, play has to reach state 13 with subState 3, loadState 0 and a player actor. Walking the player keeps the unit's cell fixed while the picture slides, so the offset arrays must move by the same steps that the remaining offset loses. A test should walk between maps and confirm that loadState goes back to 0 and play resumes. It should also check that the projection constants and origin come out as the initLevel comment states, and that pressing -7 during play returns to the menu. Other callers of the old sprite class elsewhere in the project still need a look.